The push receiver wastes audio players. It appears to create a beep player for every notification, including ordinary ones such as "新品上架" that never sound, where the player is left prepared and unused. Even the beep that plays for a user payment ("收到用户付款 … 元") is not released when it finishes. Players should exist only while the payment beep is playing, and be released as soon as it ends. This applies to the app's receiver and to the copy of the receiver in the shared library, so that frequent pushes do not pile up idle media resources.

Today the receiver test pins down the wasteful behaviour. After a payment push, the first player is STARTED. After a plain "新品上架" push, a second player exists in the PREPARED state. So the receiver probably builds a player for the beep resource on every notification and decides only afterwards whether to start it. Nothing checks what happens when the beep completes, and it seems nothing releases it. I also need to confirm that the library's own `MyReceiver` in `com.lorleria.shop.lib.common.jpush` does the same thing, since it likely mirrors the app one.

The fix is to make the player only on the branch that recognises a user payment and to release it from its completion listener. I could keep one shared player and reuse it, but receivers are short-lived per broadcast, and a static player would need its own lifecycle handling. Creating the player per beep and releasing it on completion is simpler and leaves nothing behind. The notification builder choice does not change: DEFAULT_LIGHTS when the beep plays, DEFAULT_ALL otherwise. The existing assertions on `notificationDefaults` keep covering that. A failed start should probably release the player too, but that path needs a look rather than a test.

In the test I move the media-info registration and the create listener into a small helper and call it at the very start of each test. That way any player made at any point, including during the registration-id push, gets counted. For the app receiver, the test still checks STARTED after the payment push. It then invokes the completion listener and expects END, which shows the player was released. After the plain push it expects the count to stay at one, replacing the old check that a second player sat PREPARED.

I add a second test that drives the library receiver directly through `onReceive`. It sends a registration-id intent, then a plain notification, then a payment one, and asserts that exactly one player was made and that completing it leaves it in END. The order matters. Putting the plain notification before the payment one proves the plain push creates nothing, rather than only that the beep comes first. The other test files change alongside this one for unrelated MainActivity behaviour. They have no bearing on the receiver.